The app-update download notification is posted and refreshed under a hard-coded id of 1. Nothing ties that number to the id that other code uses to find and cancel this notification, and it can collide with any other notification that also uses 1. The download notification cannot be swiped away, so an id mismatch would leave it stuck on screen. The update notification should use the project's shared app-update notification id everywhere it is posted or refreshed.

Right now showUpdateAppNotification builds a RemoteViews notification, sets FLAG_SHOW_LIGHTS and FLAG_NO_CLEAR, and posts it with nm.notify(1, …). refreshUpdateAppNotification posts the updated notification with a local noti_id of 1. Both methods work only because they happen to use the same literal. The comment says installApk cancels this notification, so it has to use 1 as well. That is three places that must agree by convention alone. Because of FLAG_NO_CLEAR the user cannot dismiss the notification, so if any of them drifts, the progress notification stays on screen after the download ends.

Since no other file changes, the Const class probably already defines NOTIFICATION_FLAG_APP_UPDATE for this purpose, and I should use it instead of adding a private constant inside NotificationUtils. The id is shared with installApk and possibly other callers outside this class, so it belongs in the common constants. I'll import Const, pass the constant to both notify calls, drop the throwaway local variable, and reword the comments to refer to the named id rather than "1".

I still need to check installApk and any other cancel call for this notification. If one of them still cancels with a literal 1 and the constant's value is not 1, it would stop removing the notification. I should also confirm that no other notification in the app is posted under the same value. The flagId used as the PendingIntent request code is a separate value and stays as it is. A test should show the notification, refresh it, and assert that only one notification exists under the shared id. It should then run the install or cancel path and assert that the notification is gone.